The shared test helper that hands out the running game canvas returns it in whatever screen the previous test left it in, so each test has to reset it to the menu itself. The start test also checks the displayed screen straight away and can fail at random. Tests should start from a known menu state and not depend on timing.

Today game() starts the headless emulator once, or re-initialises the MIDlet after an exit, then waits for MainMidlet.game and returns it. Because the same emulator and record stores carry over between tests, the canvas can still be on whatever screen an earlier test left it on. MatchTest and BluetoothTest each call setScreen(0) themselves to work around this, and a new test that forgets to would probably break depending on test order. I will call setScreen(0) inside game() so every caller gets the canvas at its menu. Then those two local calls can go, and the doc comment should say the canvas is returned at its menu.

startShowsTheGameAndResumeKeepsIt asserts that the Display's current screen is the canvas right after game() returns. The canvas can exist before the display switches to it, so that check can race. I will poll for up to 100 rounds of 50 ms, the same pattern game() already uses, and keep the assertSame afterwards so a real failure still shows up.